When the login dialog opens with no saved password, the password field shows only the show/hide-password toggle, and no forgotten-password link is offered. A player who has forgotten the password can only reach the reset screen through the tip that pops up after a failed login. The login dialog should show the forgotten-password link under an empty password from the start, both for a fresh login and when a phone is filled in without a password. Clicking the link should open the forgotten-password screen, so that players can recover their account without failing a login first.

In both login layouts, LoginLayout and LoginLayout2, there are two places where the password field is prepared when no password is kept. The first is the branch that runs when pwd is empty. The second is the branch that fills in the remembered phone. Both call showPassword(), so the field's operation area shows the visibility toggle. The forgotten-password text view inside the EditInputView, view_editinput_operation_forget_pass_tv, is never revealed there. The only route the test uses to reach the reset flow is a PromptDialog created by hand with "invalid_username_or_password", and it clicks that dialog's positive button.

The fix is to call showForgetPassword() in those four places. I am not adding a new link to the layout, because the EditInputView already carries the forget-password text view and a method to show it. The link's click should already lead to the forgotten-password screen; I still need to check what that handler does. I am leaving the cases where a password is present alone. Both layouts must change together, because it is not yet clear which one the game shows. The test's screen check only asserts that the screen is "AccountDialog / ForgetPwdLayout2".

The test should pin down the behaviour through the real login dialog instead of a hand-made tip. First the game sends a login action, and on a fresh start the link must be shown under the empty password. The player then registers on that same dialog. For that I split the registration steps out of registerByPhone into a register(Dialog, phone) helper. registerByPhone keeps its assertion on answer.success; the new path has no Answer, so the helper itself asserts nothing. After a refused login with a wrong password, a second login() call has to show the link again. Clicking it must land on the ForgetPwdLayout2 screen. From there the existing steps check that sendBackPhoneSMS goes to the full phone the server keeps.

A forgottenLink helper looks the view up inside layout_login_pwd_eiv, so it is tied to the password field and not to some other field's operation area. I check isShown() rather than only that the view exists, since the view is probably always in the layout and only its visibility changes. The PromptDialog import goes, and so does the instanceof check on AccountDialog, which the screen-name assertion replaces.